The solver's method for stamping a voltage-controlled current source is named `stampMatrixEntry`. Its interface parameters are also named `row, col, node1, node2, denominator`, which misdescribes what it does. I want it renamed to `stampVCCurrentSource` with accurate parameter names so that model code reads correctly.

In `SolverEngine`, `stampMatrixEntry(cn1, cn2, vn1, vn2, g)` already has a doc comment calling it a voltage-controlled current source: current into cn1, out of cn2, of g times (vn1 − vn2). It adds ±g at the four crossings of those rows and columns. The interface in `SimulationEngine` declares it as `(row, col, node1, node2, denominator)`, which suggests a single matrix cell and a divisor. Both ideas are wrong, and they make the mutual-inductance coupling in `TransformerModel` hard to read. I'll rename the method to `stampVCCurrentSource` and give the interface the same `cn1, cn2, vn1, vn2, g` names. I'm not adding a wrapper, because two names for one stamp would keep the confusion alive.

The stamping behaviour doesn't change. Every caller has to move to the new name: `TransformerModel`, `CenterTappedTransformerModel`, `Tl431Model` and `VCCSModel`. Argument order and values stay the same at each call. Any other implementers of `SimulationEngine` still need a look. Existing simulation results for transformers and the TL431 should stay bit-identical, and that's what tests should pin down.